Many methods in ServiceFacade follow the same pattern. They store the result of a single delegate call in a throwaway local such as `result`, `safeValue`, `label` or `flag`, and return it on the next line. The temporary adds nothing. Its names are often misleading, for example `safeValue` on a plain string or `envelope` on a token. The pattern also trips the "immediately returned local" style check. I want these methods to return the delegate's result directly, with no change to behaviour, signatures or explanatory comments. This is part of a wider cleanup across several classes that follow the same pattern.

Right now a long run of ServiceFacade methods is shaped the same way. Each builds a collaborator: a ServiceProxy, ConfigEntry, RemoteCallFacade, SessionFacade, TextHelper or LabelConfig. It calls one method on it, puts the value into a local of the same type and returns that local. Examples are `computeIndex` with `result`, `checkRange` with `match`, `resolveAddress` with `envelope`, and `computeHash`, `matchesAll`, `isEnabledFor`, `pickIndex` and `countRetries` with `safeValue`. The local is never read again, never checked and never logged. It only sits between the call and the `return`.

The need is readability and lint noise, not a defect. Several of the names suggest meaning that isn't there. `safeValue` implies some sanitising happened, `envelope` in `resolveAddress` holds a token, and `encoded` in `wrapText` holds a formatted label. A reader could easily go looking for processing that doesn't exist. Returning the call expression removes that false hint and the inspection warning together. The same cleanup is being applied in sibling classes like CompositeFacade, Cipher and ConfigRecord, so doing it here keeps the codebase consistent.

I'll inline only the final temporary in each method and leave everything before it alone. The named constants and literals stay as they are: `SEED` in the label builder, `depth`, `request` and `context` in the payload builder, `matrix`, `payload`, `inserted`, `escape` and `mirror` in the LabelConfig methods, and the part strings and `unused` in `isReady`. Those locals document what each argument is, and several comments refer to them directly. One says the same escape value goes to both the constructor and `computeLength`. Another says all six arguments are fixed in `isReady`. Folding those in would make the comments harder to follow. I also considered renaming the temporaries to honest names instead of removing them. But a well-named variable that is returned immediately still triggers the check and still adds a line for nothing.

For the payload builder, the call spans two lines. I'll keep the argument wrapping and just move the `return` onto the first line. That way the long literals stay readable. I'll touch only the call-and-return pair in each method and leave the explanatory comments in place, including the ones about slot order in `validateEntry`, `resolveAddress` and `buildRecord`. Evaluation order can't change. Each method makes exactly one call after its setup, so returning the expression runs the same code in the same sequence. The return types are unchanged because the local always had the same declared type as the call's result, so no widening or boxing is involved.

Nothing outside this class needs to change for it to work. The public signatures are identical, so callers such as CompositeFacade, which creates a fresh ServiceFacade per call, keep compiling and behaving the same way. The parallel edits in other classes are independent cleanups of the same pattern rather than dependencies. Methods I'm not editing here, such as `describeState`, `loadSetting` and `countItems`, probably need a quick look to confirm they don't hide the same pattern further down.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few characterization tests would pin it down. Each would call representative methods with fixed inputs and assert the exact return value before and after. Good candidates are `checkRange`, where the value becomes the seed, `countRetries`, `buildPath` and `mapValue`. The aim is to prove that only the shape of the code changed, not what it returns.